The fragment view-binding classes call binding helpers and an unbind method by short, unclear names (c_2.b, c_2.a, Utils.b, aH) instead of the standard Butter Knife API. Because aH does not correspond to Unbinder's unbind contract, calling unbind on these bindings does not reliably clear views. I want every binding, starting with GoodsTypeFragment_ViewBinding, to use the real Butter Knife helpers and the proper unbind method.

Right now GoodsTypeFragment_ViewBinding looks up editSearch, recyclerView and refreshLayout through butterknife.a.c_2.b, and overrides a method named aH. That method null-checks target, throws "Bindings already cleared." on a second call, nulls the three fields and chains to super.aH(). BaseFragment_ViewBinding implements Unbinder, and the contract method there is unbind. Since the chain is named aH, callers going through Unbinder probably never reach this cleanup. The fix is to import butterknife.internal.Utils, switch the three lookups to Utils.findRequiredViewAsType with the same ids, description strings and classes, rename aH to unbind, and call super.unbind(). I am not keeping aH as an alias. Every binding in the hierarchy has to agree on one name, and the base class is being renamed to unbind at the same time, so an alias would only leave two ways in.

This has to land together with the base class and the sibling bindings: WebViewFragment, LocationFragment, AnnouncementKid, CouponsKid, OrderDetails and the others. A subclass calling super.unbind() against a base that still declares aH would not compile, and the reverse breaks too. Any call sites that still invoke aH need a look. A test should bind a layout containing the three ids and check the fields are non-null. It should then call unbind and check they become null, and check that a second unbind throws IllegalStateException.